Factories like SingleProviderFactory implement and take the unclear types yq0.e_2 and yq0.j_2 rather than the standard dagger factory and provider interfaces. Code wired by dagger expects those standard types, so the factories should declare them directly, keeping construction and behaviour the same.

SingleProviderFactory implements yq0.e_2<UserAgentBuilder>. It holds a yq0.j_2<BuildConfigProvider> in its field, its private constructor and its static create method. The doc comment says each get call builds a fresh UserAgentBuilder from whatever BuildConfigProvider is current. The names e_2 and j_2 are unclear and say nothing about their role. The other factories, such as SessionStateFactory, AuthGsonFactory, CheckoutFactory and SolviRaControllerFactory, use the same pair. The need is for these factories to fit dagger's own types. I switch the implemented interface to dagger.internal.Factory and the field and parameters to dagger.internal.Provider. This file uses fully qualified names rather than imports, which keeps the edit small.

The get body is not part of this change. It probably only calls provider.get(), which dagger's Provider should also offer, but that still needs a check. Callers of create that pass yq0.j_2 instances have to be moved to dagger Providers too. I also need to find any remaining uses of yq0.e_2 or yq0.j_2. A test should build the factory with a dagger Provider stub and confirm that two get calls return two distinct UserAgentBuilder instances.